The image network cap manager refers to the image network experiment's config type as a nested member of ImageNetworkCapExperiment, but that type is reachable under a differently spelled name. So the references probably fail to resolve and the class does not compile. It should compile against the config type as it actually exists, with no change in behaviour. The same mismatch shows up in several other feed and permalink classes, and all of them should build consistently.

DynamicThreadsCapManager keeps a config field typed ImageNetworkCapExperiment.Config. Its private getConfig() fills that field lazily by casting the result of quickExperimentController.getConfig(imageNetworkCapExperiment) to that type, then returns the cached value. The dotted name assumes Config is an inner class of ImageNetworkCapExperiment. The config type, though, is probably its own class named ImageNetworkCapExperiment$Config in com.facebook.http.qe. If so, the dotted form points at a member that is not there. Other classes show the same pattern: ShowMessageCTAButtonExperiment, CommentEngagementExperiment, PermalinkEdgeStoryStripExperiment, GraphQLObjectType$ObjectType and GraphQLStory$Builder are all referenced with dotted names.

The fix is to import com.facebook.http.qe.ImageNetworkCapExperiment$Config explicitly and use that name for the field, the return type of getConfig() and the cast. I keep the existing import of ImageNetworkCapExperiment, because the experiment itself is still injected through ImageNetworkCapExperiment.getInstance. The other route would be to turn Config into a true nested class. That would reshape the experiment types that many callers depend on, so matching the real name is the smaller change. The $ in the name looks odd, but it is a legal Java identifier.

This is a type-name change only. The read-once caching and the null check in getConfig() stay exactly as they are, and so do the unsynchronized, non-volatile field and its comment. I am not changing any of that here. The other classes that use these types need the same renaming, and any remaining dotted uses still need a look. A test should confirm that the cast succeeds at runtime against the object the controller returns, and that getConfig() returns the same instance on repeated calls.